The Midas payment flows in this class handle two situations in ways we no longer want. When Midas reports that the user must log in, the flow hands that straight to the caller as a separate "need login" event. Callers should instead see it as an ordinary cancelled payment, so every purchase path ends in the same small set of outcomes. Successful payments are also still reported through the old Beacon utility. They should go through the app's current reporting entry point, with the same offer id, channel and item id as today.

Each of the three `launchPay` flows passes Midas an anonymous `IAPMidasPayCallBack`: the two item purchases and the one that uses the `ERROR_TYPE_NIUBI_NOT_LOGIN` error type. In each `MidasPayNeedLogin`, the code forwards to our own caller with `callback.MidasPayNeedLogin()` and then logs the failure via `reportPay` with `ErrorCode_NoLogin`. On a successful result in the two item flows, the code splits `pf` on "-", takes the last piece as the channel, and calls `BeaconUtil.INSTANCE.reportPaySuccess(request.getOfferId(), channel, itemId)`.

The caller-facing need-login event is what I want to drop. I will route it to `callback.onPayCancel()` so callers only deal with cancellation and the results they already handle. A user who is asked to log in and does not finish paying has, from the caller's side, not completed the purchase, so cancel fits. The internal `reportPay` call stays exactly as it is, with the same not-login error types and code, so monitoring can still tell a login-driven stop apart from a real cancel. I considered keeping `MidasPayNeedLogin` on our callback and making it a no-op. That would leave every caller carrying a method with no meaning, which is why I am not doing it.

For success reporting I will replace the Beacon call with `ReportFacade.reportEvent`, passing the same offer id, channel and item id, and swap the import to match. The channel is still taken from `pf` the same way, and the failure branch with `ERROR_TYPE_CHARGE_FAIL` does not change. I still need to check three things: that `ReportFacade.reportEvent` accepts these three strings and records a pay-success event like the old call did, that the callers' `onPayCancel` handling behaves sensibly when reached after a login prompt, and whether any caller implementation or interface declaration of `MidasPayNeedLogin` should be removed.

Tests should pin down two things for all three flows. When Midas signals need-login, `onPayCancel` fires exactly once and `reportPay` receives `ErrorCode_NoLogin` with the right product, offer and item values. On success, the reporting facade receives the offer id, the last dash-separated segment of `pf`, and the item id.